The checks that type-safe constants survive Java serialization, and that direct data objects built from transports keep their contents, are spread across the service test classes. They sit in parameterized suites, where they either repeat once per parameter or return early behind a guard. The work order part also needs a live host to insert and cancel records. These are plain data object and factory behaviours. They should be checked once, in the data object factory tests, without any service or host, so that a regression shows up quickly and in the right place.

Right now DataObjectFactoryTest has one serialization check, dataFormsSurviveSerialization. It writes each DataForms constant through an ObjectOutputStream, reads it back, and asserts both that the copy is the same instance and that a factory made from the copy reports that form. Three other checks of the same kind live elsewhere. CoreServicesMoreTest round-trips client view constants read from a NetworkElement, a WorkOrderTemplateGenerateTaskSettings and a Port. WorxServicesTest inserts a task and a work order through the services, cancels the order, and checks that TaskType and WorkOrderStatus keep their identity. CoreServicesTest has transportContentsKept, which builds a SubrateTemplate, a NetworkLeg, a direct Cable and an ExportRequest from transport items.

None of these needs a service. The WorxServicesTest version runs inside a parameterized class and returns early unless the parameter is WORKORDERTASK. It also depends on a host to insert and cancel. CoreServicesMoreTest's test probably runs once per scenario for no reason. The transport test only needs a factory, and it only uses dof from CoreServicesTest to get one. So the cause is placement rather than behaviour. I want these checks in DataObjectFactoryTest, where they run once and offline.

For the constants, I will fold everything into one test, renamed from dataFormsSurviveSerialization to something broader, with a shared copy helper that takes a Serializable. The DataForms loop keeps its identity check through the factory. I then add one client view value, NetworkElementConnectType.IN set on a clientview NetworkElement. I also add two direct values, TaskType.MANUAL on a direct WorkOrderTask and WorkOrderStatus.CANCELLED on a direct WorkOrder. I set the status directly instead of cancelling through a service. What matters is the readResolve-style identity of the constant class, not how the host produced it, so one representative per constant family is enough. The settings and port checks can go. They test the same mechanism in other generated classes. I accept that this narrows coverage a little, in exchange for not needing a host.

The transport test moves almost unchanged. The cable item comes from the existing cableItem(30) helper, probably already in this file, instead of a bare CableInstItem. I still set CABLE_CONTENTS to "P" so the pairs are read. The ExportRequest comes from ASIFactory.newDataObjectFactory(DataForms.DIRECT) rather than the service test's dof. The assertions stay the same. Members, elements and pairs each come back with one entry. Putting the same objsync ExportRequest twice must leave one entry, not two, both in getEntries and in the object returned by takeObject(false). That double put is the edge case worth pinning, because an accumulating implementation would pass a single put.

The other files need matching cleanup. I remove the three old tests and the imports they alone used. That covers the java.io stream classes and Serializable, assertSame, TaskType and the clientview enums, WorxDataObjects, DataReplicationDataObjects, and the transport item classes. I will check that nothing else in those classes still uses them. DataObjectFactoryTest needs the new imports for the direct DTOs, the generated enums, WorxDataObjects, DataReplicationDataObjects and the transport items. The copy helper takes Serializable, so I need to check that java.io.Serializable is imported there. I also need to check that every value passed in, including getConnectType's return type, is declared Serializable, or the call will not compile.

The test should pin down three things. After a round trip, each constant is the same object, checked with assertSame and not equals. A factory built from a copied DataForms still reports the original form. Transport-built objects keep exactly one child each, including after a repeated put followed by a take.